The packet predicates in the USB channel code are named only by number (kind zero, one, two, three). Readers need a comment to learn that these mean data, retransmit request, ack and disconnect. Give them names that say what each frame means, so the dispatch logic reads clearly without that mapping.

In UsbChannel's input handler, each branch tests a predicate such as isKindZero or isKindOne. The real meaning only appears in the comment above the branches and in the per-branch remarks. Kind 0 is a data frame, where a nonzero type goes straight to the listener and type 0 goes through handlePacket. Kind 1 carries the ids to retransmit, kind 2 reports the last id the remote received, and kind 3 means the remote closed. The predicates in PacketCodec just compare kind with 0, 1, 2 or 3. I am renaming them isData, isRetransmitRequest, isAck and isDisconnect, and leaving their bodies alone. Behaviour does not change.

A rename is simpler than adding an enum for kind, and it keeps every comparison exactly as it is. I must keep each name on its own value: isAck is kind 2 and isDisconnect is kind 3, even though they sit in a different order in the codec. Every other caller of the old names needs updating. A small test should check that each predicate is true only for its own kind value.